The Favorites, History and Dictionary tests each carry their own copy of the same loop. It walks a ListView's adapter, builds each row view and collects a string from it. I want one shared way to read list rows, so each test only says how to read its own row.

Also: the rows helper in the Favorites test should keep producing exactly the same strings.

Right now FavoritesTest.rows creates an ArrayList and counts up to the adapter's getCount(). For each position it calls getView(i, null, list). It then takes the alpha header if that view is VISIBLE, or "" if not, and joins it with a space to the word text. HistoryTest and DictionaryTest repeat the same loop and differ only in what they read from each row. The base class Launcher is the natural home for the shared part, because all three tests extend it. I'm giving it a protected static rows(ListView, Function<View, String>) that does the loop and leaves the per-row text to the caller.

I pick a function argument over keeping separate loops, so the iteration lives in one place. In FavoritesTest the body becomes a lambda that does the same alpha check and concatenation. Its java.util.ArrayList import then becomes unused and should go, while List stays. The tests already compare these row strings, so no new test is needed. Those existing checks should still pass unchanged, which shows the output is identical, header-blank case included.